The feedback screen's code uses raw numbers where platform constants exist: -1 for the disabled button's text colour, 130 for the scroll direction, and -1 as the activity result code when the exit animation ends. Explanatory comments are needed just to make these readable. The named constants should replace them, and redundant float casts in the keyboard adjustment should go, so the code reads clearly and behaviour stays exactly the same.

In LGUserFeedbackFragment the disabled submit button calls setTextColor(-1), with a comment noting that this is Color.WHITE. The scroll step calls fullScroll(130), with a comment explaining that this is View.FOCUS_DOWN. In ExitAnimationListener, setResult(-1, resultIntent) carries a comment saying it is Activity.RESULT_OK. Each value matches its constant, so swapping in Color.WHITE, ScrollView.FOCUS_DOWN and Activity.RESULT_OK changes nothing at runtime. It only removes comments that exist to decode magic numbers. ScrollView.FOCUS_DOWN is inherited from View, and either spelling works. I keep the shorter scroll comment because it gives the reason for scrolling, not the value. The listener needs an import of android.app.Activity. I should also check that Color and ScrollView are imported in the fragment.

In adjustForKeyboard, the explicit (float) casts on the translation arguments are redundant. The int expression widens to float implicitly when passed, and the division keyboardHeight / 2 stays integer division inside the parentheses. The other expression is built from -keyboardHeight and the result of DensityUtils.dpToPx, so that result is unchanged whether dpToPx returns int or float. Either way the computed value matches today's. No new test is really needed. If one is added, it should pin down that the disabled text colour is white, that the exit result code is RESULT_OK, and that the landscape offset is still -(keyboardHeight / 2) with integer halving.